Result handling across the app is split over several overlapping state types living in different packages, some generic and some not. Callers have to know which variant a given flow emits. I want one shared, generic data-state model that every playback, download, station and bookmark handler uses consistently.

Right now ShowErrorHandler implements suspend (DataState) -> Unit using the non-generic result.DataState and checks for result.DataSuccess. Sibling handlers use other, similar names: results.ApiSuccessResult, app.detail.DataState, app.state.SuccessState and LoadState. The cause is duplication rather than a bug in the logic. Every handler does the same thing, but each against its own copy of the state hierarchy. I'll move them all onto app.result.DataState<*> with ApiSuccessResult. I'm using the star projection because these handlers cast result.data themselves, and pinning a concrete type parameter would force changes in their callers.

The behaviour here should stay as it is. Non-success states return early, and success data is still cast to PlaybackEvent, which throws if it isn't one. The other handlers need the same import and signature swap. The exhaustive when expressions that use LoadingState and ErrorState are one example. Whatever produces these flows probably also has to emit the new types. A test should feed a success carrying PlaybackLoading and check that isLoading emits true. It should also check that error and loading states are ignored.